The IronSource interstitial loader no longer fits the rest of the ad layer. It still extends the old loader base class, calls callback methods under their old names, and reports failed or missed shows through an old event recorder. Its show path also relies on an activity type and lifecycle check with unclear names. The Admob and Pangle ad types already use the shared holder base and the current callback and source-accounting interfaces. This loader should match them, so it builds again and reports clicks, closes, shows and failures the same way they do.

Today the loader extends `AdLoader` and speaks to `AdInnerCallback` through `onClicked`, `onClosed(boolean)` and `onShown`. When a show fails, either because IronSource reports `onInterstitialAdShowFailed` or because `IronSource.isInterstitialReady()` is false at show time, it records the config code through `AdEvents2.events.record`. In `show`, it checks that the container is an `hscMB_2` and then runs a lifecycle test through `LNgb1.B.A(Lifecycle.State.LNgb1)`. It is unclear what those names mean, but in context this test is the "is the host activity at least started" check.

The cause is that the shared pieces this loader depends on have moved. The Admob and Pangle native interstitials now extend `AdHolder` from `ads.core`. They call `onAdClicked`, `onAdResult(failed)` and `clear()` on the callback, and they count a consumed source through `AdSourceManager.instance.consume(config.code)`. `SdkInstance` also takes an `AdHolder` in `addListener`. This loader is one of the holdouts, so I am moving it onto the same contract and keeping its logic the same.

The mapping follows what the sibling classes already do. `onClosed(false)` on a normal close becomes `onAdResult(false)`. Every `onClosed(true)` failure path becomes `onAdResult(true)`. `onShown` becomes `clear()`, the same replacement the Pangle and Admob show paths use for a successful show. Each `AdEvents2` recording becomes a single `AdSourceManager.instance.consume(getConfig().code)`. That also drops the unused `adEventSink` local. For the container I use `FragmentActivity` and `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)`, as the Admob and Pangle loaders do. I considered keeping some bridge back to the old event recorder, but the other ad types have dropped it entirely, and keeping it would split source accounting across two systems.

The branches need care. If the activity is below STARTED, the path after the inner check reports `onAdResult(true)` without consuming the source. That matches the Admob version, so I leave it as is. If the activity is started but IronSource is not ready, the code consumes and reports failure, then returns. A show failure reported asynchronously by IronSource also consumes and reports failure. Every callback call stays null-guarded, because `callback` may be unset. The `// ads.AdLoader` override comments become stale, but they are only comments. I still need to look at what happens when the container is not a `FragmentActivity`, and at the untouched branch that actually calls the IronSource show.

Other code has to line up with this. `AdHolder` must declare `prepare`, `show(Object, int)`, `getConfig()` and `callback` with the signatures this class overrides. The config's `code` field must exist on the record type the holder returns. Any registry that builds this loader through the old base type probably needs updating too, and I need to check that.

A test should pin down the callback contract. Clicked should produce `onAdClicked`. Closed should produce `onAdResult(false)`. Show succeeded should produce `clear()`. Show failed should produce one `consume` with the config code, followed by `onAdResult(true)`. On `show`, a stopped `FragmentActivity` should give `onAdResult(true)` with no consume. A started activity with no ready interstitial should give one consume and then `onAdResult(true)`. None of these paths should throw when `callback` is null.